The navigation applet's search and favorites response classes only accept the visual-browse servlet accessor. That ties every server-backed search to visual browse. They should accept a general search servlet accessor, so that the JSON and REST search responses work from any search host. This matters because the applet should not depend on visual browse in order to search.

Today every response class in the navigation net package takes a VisualBrowseServletAccessor. That covers RestSearchResponse, JSONSearchResponse, the schema, user and favorite responses, and their shared base ServerAccess, which stores the accessor and rejects a null accessor or uri. So any caller that passes an accessor has to supply a visual-browse-specific one, even for the plain /rest/search or /findAssets/ endpoints. I want them all typed against SearchServletAccessor. It is probably the more general interface; I still need to confirm whether VisualBrowseServletAccessor extends it or is being replaced. Retyping only RestSearchResponse would not compile, because it calls super through SearchResponse into ServerAccess, so the whole constructor chain changes together.

CanvasController's getSearchResponse also needs attention. It currently does new SearchResponse(...), but SearchResponse is abstract. It should pick RestSearchResponse when NavigationApplet.isRestParameter() is set and JSONSearchResponse otherwise. Both paths should keep the URL fallback when searchServletAccessor is null. A test should check that each response still rejects a null accessor or null uri with IllegalArgumentException, and that the REST flag chooses the right concrete class.